Two tests in JobsTest that check the random-key suggestions each repeat the same stream expression to pull the last line out of the messages text area. This duplication makes them harder to read and easy to let drift apart. The wanted outcome is one shared way for tests to get the latest message, with the assertions themselves unchanged.

Right now suggestsTwentyDistinctKeysToInsert and the delete-suggestion test both call messages(), split the text into lines, and reduce to the final line, falling back to an empty string when there is none. The logic is the same in both places, and any further test that checks the most recent log entry would copy it again. I am pulling that expression into a private helper next to messages(), so the tests read as "take the last message" and nothing more.

The behaviour must stay exactly as it is. Keeping reduce((first, second) -> second) with orElse("") means an empty text area still gives "" and not an exception. That matters for the insert test, whose startsWith assertion reports the actual string on failure. The helper throws Exception like messages() does, so the callers need no change. I am not altering the prefixes or the assertions, including the "Random számmok törléshez: " spelling. The existing tests already pin the behaviour down, and they should pass unchanged.